The static field in GameWorld that holds the current level's script table is named activeGrid. That name is misleading. The array is not a map grid. It is the shared per-level script from levelScripts. Each row stores a trigger rectangle, a step kind and parameters, and scriptStep walks through it. Anyone reading runScriptStep, scriptTriggered or the mode setup has to work that out from context. The field should be named for what it holds, with comments updated to match. The tests that read the field reflectively by name also need to keep working.

GameWorld keeps a static int[][] named activeGrid. On level setup it is assigned levelScripts[levelIndex] directly, and a comment already notes it is the same array, not a copy. Every use treats it as a script. Columns 0 to 3 form the trigger rectangle that scriptTriggered compares with player.col and player.row. Column 4 is the step kind that runScriptStep switches on, with cases such as 0, 6, 10 and the kinds 7 and 8. Column 5 onward holds parameters: message indexes into LevelLayout.LEVELS, delay frames, pan targets and string indexes for the status text. Row 0, column 0 is a pending-condition selector. Setup sets it to 1 or 2, case 9 sets it to 2, and scriptTriggered clears it once its condition is met. The draw pass also reads it to decide whether allies of type 91 are drawn. Nothing about it is a grid, so the name hides what the code does.

The fix is a pure rename to activeScript, together with the comments that mention the old name. One example is the case 3 comment about scriptStep walking entries, which would otherwise read awkwardly. I considered making it an instance field or copying the level table. Either would change behaviour. The level-setup comment says the mode 1, 2 and 3 edits deliberately persist in the shared table for later stages of the level. The level 14 check in runScriptStep also compares levelScripts with the active row. Today both refer to the same array, so that comparison probably always holds, even if something rewrites the row. I won't touch that here. The field stays private static with the same type and the same assignment.

The edge cases need to stay exactly as they are. The scans in mode setup start at row 1 and run until they find kind 5, 7 or 0, with no bounds check. The level 7 write at j + 2 is the same. scriptTriggered writes into scriptStep + 1 when it retargets the next two steps onto the player's cell. All of that is unchanged. Only the identifier differs, and every read and write site has to be renamed consistently so nothing still refers to activeGrid. The compiler catches missed code references. Comments it won't catch, so I'll search for the old name in text too.

The other dependency is reflection. MissionTest.goalAt and ScriptTest fetch the field by string through host.field("GameWorld", "activeGrid"). Those string lookups will fail at runtime, not at compile time, unless they are updated to "activeScript" alongside the rename. The rest of the project probably has no other reflective lookups of this field, but that still needs a check with a text search across the tests and any harness code.

For verification, the existing ScriptTest is the right guard. It reaches mission 11, reads the script through the renamed field, and expects scriptStep to be 6 with script[6][4] equal to 0. MissionTest's goalAt rewrites the trigger rectangles through the same reflective handle. If both pass after the rename, the field is reachable under its new name and script stepping behaves as before. No new test is needed, since behaviour is intentionally identical. The main thing the tests pin down is that the reflective name matches the real field.

Finally, I'll keep the javadoc and inline comments accurate. An example is the note in scriptTriggered that row 0 selects a pending condition, which now reads naturally with the new name. I won't reword comments beyond the name swap.